The shared activity base class is moving to a new set of lifecycle hooks and title-bar helpers. The old hooks are getSaveData, getResLayoutId, findViews, setListener and processLogic. The old helpers are setHeadImage, setHeadFunctionVisible and setHeadTitle. The "大腕说" (say-watch) screen still overrides the old hooks and calls the old helpers, so it no longer compiles against the reworked base class. Its list item bean has also been consolidated into a shared information-item bean. The screen needs to build and behave as before: back button only, the same title, the same paging and the same flipper.

Today SayWatchActivity overrides getSaveData, getResLayoutId, findViews, setListener and processLogic. In findViews it sets up the title bar with setHeadImage(R.drawable.icon_back, 0), setHeadFunctionVisible(0) and setHeadTitle("大腕说"). It keeps an ArrayList<SayWatchItemBean> for the paged records. The ChooseWatch, ChooseCondition and web activities have already moved to initData, getLayoutId, initView, initListener and loadData, and to setTitleIcons, setButtonVisibility, setTitle and setTitleBarListeners. That means the base class exposes only the new contract, and this activity has to follow.

The hook renames are mechanical. The bodies stay where they are. initData stays empty. getLayoutId still returns R.layout.say_watch_layout. initView does the flipper sizing, looks up the ViewPager and posts the guide popup. initListener keeps the page-change listener. loadData still sets the back and menu "from" tags, builds the BitmapDisplayConfig, resets curPage to 1 and isLoading to false, creates the list and calls postData(curPage). I keep the call order inside each method so nothing about when views or data are ready changes.

The title bar needs more care. setTitleIcons takes three icons, so I pass icon_back, 0 and 0, which keeps the back icon and leaves the other slots empty as before. setButtonVisibility takes three visibilities. The old setHeadFunctionVisible(0) passed 0, which is View.VISIBLE, for the function button. The sibling ChooseCondition activities translate that same call into setButtonVisibility(View.VISIBLE, View.GONE, 0), so I use the same mapping here to stay consistent. This class doesn't import View, so I write android.view.View.VISIBLE and android.view.View.GONE in full. I'd rather not add an import just for this, though either works. Whether the third slot being VISIBLE with a 0 icon shows anything odd is worth a look on a device. It matches what the siblings do.

For the bean, SayWatchItemBean has been folded into InformationItemBean. I change the import, the field type, the list construction, the local listData from result.getResult().getRecords() and the fillData parameter. This only compiles if SayWatchBean's records are now typed as InformationItemBean, and that bean class is probably updated alongside. I should confirm it. The same goes for SayWatchViewPagerAdapter, which likely takes the list, and whichever fields it reads should exist on the new bean.

The paging logic stays as it is. curPage is taken from the server's reported page and bumped by one when records come back non-empty. The adapter is created once and then notified on later fills. I'm not changing any of that.

For verification, compiling is the main check. On a device, the screen should show the back icon and the title "大腕说". The guide popup should still appear after layout. The first page should load, and scrolling to the end should request the next page and append items without recreating the adapter. An empty page should not advance curPage.